The screen-metrics helper relies on unclear internal helpers: a rounding utility named `efc.c` and a wrapper `orh.a` that marks a failed computation. This makes the code hard to read and ties it to obscure classes. I want the same behaviour expressed plainly: values rounded to two decimals, and no metrics returned when gathering them throws. Readers should be able to follow the code without tracing cryptic dependencies.

Right now `toPercent` and the text-scale calculation call `efc.c` on a value multiplied by 100, then divide by 100.0. From that usage it is probably a round-to-long helper, but the name says nothing. In the metrics collection method, a thrown `Throwable` gets wrapped in `new orh.a(e)`. The return then tests `instanceof orh.a` and turns that into null. This is a hand-rolled runCatching/getOrNull, and the failure wrapper is built only to be thrown away. I plan to use Kotlin's `MathKt.roundToLong` for the rounding and to set the result to null in the catch block, so the final cast to `DisplayContext` happens directly. A short comment will note that a failure yields no metrics.

I should confirm that `efc.c` really rounds like `roundToLong`, including half-up behaviour on ties and how it treats NaN, because `roundToLong` throws on NaN. If `density` is zero, the division could give NaN or infinity, and NaN would then raise an exception. It is worth checking what `efc.c` does in that case. Any other callers of `efc` or `orh` elsewhere need their own look. Tests should pin down two-decimal rounding, negative pixel counts clamping to zero, the 44 px at density 2.75 case giving a scale of 1.0, and a null result when buildScreenMetrics throws.